The login kit still builds its request context map from the old SDK entry points. It reads the app name, device id, token state and country through SdkManager and AliasStorage. The SDK now exposes that state through RtiLabSdk, its RTILab context and its app state, and other parts of the app already read from there. The context map should come from the same sources. It must keep its current behaviour: an empty token or empty country on failure, and the first country value upper-cased independently of the device locale.

In addContextMap, LoginKitUtils zips four Singles: the app name, the device id, the token state and the country code. Today the app name comes from SdkManager.appName, the device id from AliasStorage.deviceId on the io scheduler, and the token from AliasStorage.observeTokenState(null). The token is mapped through optionalTokenData and falls back to AuthResponse.EMPTY on error. The country is the first distinct value of SdkManager.getInstance().countryCode, unwrapped with AuthResponse::get and upper-cased with Locale.ROOT, and it falls back to "" on error. Because the sources are zipped, every one must emit before the map is built.

I am moving each source onto the RtiLabSdk API, which is where the rest of the app, such as the consent events, now reads state. The app label comes from SdkConstants.getAppLabel wrapped in Single.fromCallable, so it still evaluates lazily. The device id comes from RtiLabSdk.getRTILabContext().deviceId(), still subscribed on io. The token state is now a stream, so I take tokenStates().firstOrError() to get a Single again. That keeps the error fallback, and an empty stream also falls into it. The country no longer exists as its own stream. I derive it from locationSubject by mapping each Optional location into AuthResponse.ofNullable of its country, then keep distinctUntilChanged and firstOrError, so the later chain is unchanged. A missing location or a missing country gives an empty AuthResponse. AuthResponse::get probably throws on that, and onErrorReturnItem("") turns it into "".

The imports of AliasStorage and SdkManager go away once they are no longer used. I still need to check that the new subjects emit a first value. If locationSubject never emits, the zip stalls, as it did with countryCode before. A test should pin the uppercase country, "" for a missing location, EMPTY token data on error, and the device id passthrough.